The one-button tip dialog sizes itself through a utility class called `y`, whose `c()` and `d()` methods are unclear and hard to maintain. It should use the library's readable screen-size helpers, as the project's other dialogs should too. Callers also open it with `TextTipOneButtonDialog.factory.newInstance(...)`, which does not resolve today. That form should work without breaking existing callers, so the dialog can be built and shown with its current sizing.

Two things in this dialog use the helper `y`. After layout, a posted block caps the content scroll area at `y.c() / 3 * 2`, and the window width is set to `y.d() / 5 * 4`. Going by how the dialog uses them, `c()` is the screen height and `d()` the screen width. I'll use `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` and keep the same arithmetic. Integer division still happens first, so the existing note (1800 and 1801 both give 1200) stays true. The check that clamps `nsvContent` when `tvContent` is taller than the cap is unchanged. The same `y` swap is needed in the other dialogs and fragments that use it, along with the matching import changes. Renamed factory methods such as `create2` and `newInstance` on other dialogs also need to line up with their callers.

For the lookup, the companion is named `Factory`, so `TextTipOneButtonDialog.factory` finds nothing. I could rename the companion to lowercase `factory`, but that is unconventional and would break any code that already says `TextTipOneButtonDialog.Factory` or calls `newInstance` through it. Instead I'll add a read-only `factory` property that returns the companion itself. Then the qualified call, the `Factory` name and the plain `TextTipOneButtonDialog.newInstance(...)` call all work. A test should check that `factory` is the same object as the companion. It should also check that the width is the screen width divided by 5 then times 4, and that content taller than two-thirds of the screen height gets clamped.